The home-tab jobs test class keeps its own private helper for laying out a RecyclerView and fetching the row view at a given adapter position. The shared test environment class already offers row lookup, so this copy is redundant and could drift apart from the shared one in layout size or behaviour. The home tests should use the shared row lookup everywhere, for the news feed, video list, search results, dislike-reason popup and category lists. Every test must still assert and click exactly the same rows, so no coverage is lost.

Right now the test class has a private static `row(RecyclerView, int)` helper. It calls `measure(0, 0)` on the list, lays it out at 0, 0, 480, 4000, and returns the `itemView` of `findViewHolderForAdapterPosition(position)`. Nearly every test uses it: to read titles and read counts in the home feed, to click feed rows that open `ArticleDetailActivity` or `WebActivity`, to pick a dislike reason in the popup, to check the video play count and open `VideoDetailActivity`, to open a search hit, and to toggle subscribed and unsubscribed categories. The helper is generic and has nothing to do with home screens. It belongs with the other shared utilities like `TestEnv.waitFor`, `TestEnv.started` and `TestEnv.login`.

I expect `TestEnv` already exposes an equivalent `row` for other test classes. That makes this private copy a duplicate. I'll delete it and route every call through `TestEnv.row`, the same way this file already uses the other `TestEnv` helpers. I'm not adding another shared method or keeping the local one as a thin wrapper. A wrapper would hide where the behaviour lives and invite the two copies to diverge again.

First I need to check that the shared helper takes a `RecyclerView` and an `int`, returns a `View`, and lays out at least as much space as the local one did. The layout height is what matters. The local helper lays out a 4000-pixel-tall viewport so that positions further down get a bound view holder. The feed test clicks position 4 after load more grows the adapter to 5 items. If the shared version used a much smaller height, `findViewHolderForAdapterPosition` could return null for that row and the test would throw a NullPointerException instead of failing on an assertion. Width matters less, but the category lists may be grids, so a different width could change how many rows fit.

The dislike-reason list is a special case. It lives inside a popup's content view, not in the activity hierarchy. The local helper didn't care, because it measures and lays out the list itself. I'll confirm the shared one does the same and doesn't depend on the view being attached to a window. Repeated calls also matter. Several tests call `row` more than once on the same list, for example reading the title and then the read count of row 0, or clicking `others` and later `mine`. Re-laying out each time has to stay harmless, as it is now.

The `text(View, int)` helper stays local. It only reads a `TextView` and needs no change. The imports for `View` and `RecyclerView` are still used elsewhere in the file, so nothing there becomes unused. No production code is involved, and no other file needs editing as long as the shared helper already exists with the expected signature.

The tests themselves are the check. They should read the same strings ("国产芯片再获突破", "12W+人看过", "5W+次播放", "+ 体育", "新人理财红包活动"). They should launch the same activities with the same extras ("101", "302", "102" and the act.html URL). The subscription strings should still move through "0,1,2,3" to "0,2,3". If any of these change, the shared helper lays out rows differently from the local one, and I need to fix that rather than the assertions.